The screens that use the student list binding read the search box and the pull-to-refresh container as searchInput and refreshLayout. The binding only exposes them as searchKeyWord and smartRefreshLayout, so those screens cannot reach these views. Both names need to work.

Today AbstractStudentListBinding keeps the views it is handed in public final fields named after the constructor parameters: recyclerView, searchKeyWord and smartRefreshLayout. The screens probably expect the names searchInput and refreshLayout, which this class does not offer. The same mismatch appears in several sibling bindings. I fix it the way they do: I add two more @NonNull final fields of the same types, EditText and SmartRefreshLayout, and assign them in the constructor from the same arguments. The aliases then always point at the same objects as the existing fields. I keep searchKeyWord and smartRefreshLayout in place, because renaming them would break whatever still reads the old names.

The constructor's parameter order stays the same, so subclasses are not affected. Callers that read the new names still need to be checked to make sure they compile against this class. A test should build the binding and assert that searchInput is the same object as searchKeyWord, and that refreshLayout is the same object as smartRefreshLayout.